The hand-written waybill serializers rely on constructor and writer members of the DTO classes that are not a stable public API. These are the synthetic bitmask constructor and the `write$Self$data_release` method. They break when the DTOs or the build variant change. The serializers should build and write the DTOs only through their ordinary constructors and properties, and keep the JSON output the same.

Right now `deserialize` in `WaybillRouteResponseDtoSerializer` returns the DTO through a constructor that takes `bitMask`, then origin and destination, then a trailing null. `serialize` hands the work to `WaybillRouteResponseDto.write$Self$data_release`. Both are members the serializer plugin adds to the model. The `$data_release` suffix ties the call to one module/variant name, which makes it fragile. The sibling serializers have the same dependency: vehicle, license plate, route endpoint, image URL and metadata state. So I change them all together.

For decoding, I call the plain primary constructor with `origin` and `destination`. This probably assumes both properties are nullable and default to null, so a missing key still comes out as null. The `bitMask` is then no longer passed to the DTO. For encoding, I write each element myself. I check `shouldEncodeElementDefault(descriptor, i)` or whether the value is non-null, then call `encodeNullableSerializableElement` with `WaybillRouteEndpointResponseDtoSerializer`, using indices 0 and 1 to match the descriptor. Null fields are then skipped unless the format asks for defaults, which is probably what the plugin writer does. A test should round-trip an empty object, destination-only, and both fields, and check that nulls are omitted by default.